Logo and avatar images across the app are loaded from hard-coded absolute picture-server URLs, and the host differs between screens. Those addresses should be resolved through one shared place. Then the image host can be controlled centrally and is no longer scattered through adapters and activities.

Right now the brand list row builds its logo URL by concatenating a literal trademark-picture prefix with item.getId() and passing it to setImageUrl with icon_default as the placeholder. The same pattern appears in many adapters and activities for company, person and trademark pictures. The hosts are inconsistent, so nothing controls which server actually serves images. The Log.i line beside it still prints the raw literal. I leave that as it is, since it only reports and does not load anything.

I'll pass each prefix through HttpManager.url(...) before appending the id. The existing literal stays as the argument, so each call site keeps its path while the host decision is made in one place. I'm not replacing the prefixes with constants, because keeping the literals makes the edit mechanical and easy to review across every file. I use the fully qualified name so no imports change. HttpManager.url probably needs adding or checking in the constant package. A test should confirm that the resolved URL still ends with the same path plus id and that the placeholder is unchanged.